The template preview screen's error handling reads the error code and message through accessors that no longer match the current error model. Other template screens and view models are moving to the renamed API in the same way. The preview needs to follow so it keeps compiling. It should still hide the data container on failure and show a message for every failure except 204, which means no content.

In TemplatePreviewFragment's error path, the fragment hides dataContainer. It then checks error.errorCodeValue against 204 and, if the code differs, shows a Snackbar with error.errorMessageValue. After that it swaps the empty image to ic_emptyconvo_dark when UiUtils.isDarkTheme is true. The error type's properties are being renamed to errorCode and errorMessage, alongside other renames across the template module. TemplateListFragment's error handler makes the same switch, and CannedViewModel builds IMClientError(errorCode, errorMsg). The old names will probably stop resolving, so this is a rename to keep the code building, not a change in behaviour.

I only swap the property names. The 204 check and the Snackbar stay exactly as they are, so a 204 still shows just the empty view. A test should feed in an error with code 204 and confirm no Snackbar appears. It should also feed in a non-204 error and confirm the Snackbar shows the new errorMessage text. Any remaining readers of errorCodeValue or errorMessageValue elsewhere in the project still need a look.